The card-reading view code leans on unreadable short names such as ah.Function0, bh.Lambda, qg.Lazy, r0_2.a and c4.a_2.a_3.b instead of the real Kotlin and AndroidX types. That makes CreationExtrasProvider and its neighbours hard to read and to reason about. It should use the standard library and lifecycle types directly, with the same fallback behaviour as today.

Today CreationExtrasProvider gets its owner through r0_2.a(ownerLazy). It keeps the extras in a variable typed c4.a_2 and, when the owner has no default factory or returns null extras, returns c4.a_2.a_3.b so that invoke never yields null. Those names tell a reader nothing, and the same pattern runs through the sibling providers and CardReadingFragment. The fix is to name things plainly. The owner becomes (ViewModelStoreOwner) ownerLazy.getValue(), the extras are typed as CreationExtras, and the fallback is CreationExtras.Empty.INSTANCE. Function0, Lambda and Lazy come from kotlin.jvm.functions, kotlin.jvm.internal and kotlin.

I am choosing direct getValue plus a cast over keeping a helper call. That matches what ViewModelFactoryProvider will do, so the two providers still read one shared owner the same way. The behaviour must not change. An owner that is not a HasDefaultViewModelProviderFactory, or one returning null extras, still gets the empty extras and never null. The sibling files need the same import swap, and the fragment needs createViewModelLazy and NavArgsLazy. A test should check two cases: for a plain ViewModelStoreOwner, invoke returns CreationExtras.Empty.INSTANCE; for a factory-bearing owner, it returns that owner's own extras object.